On a channel's schedule page, the reminder and play buttons on each program row do not know which channel the program belongs to. As a result, setting a reminder on a future program or playing from the schedule cannot work against the right channel. The rows should carry the page's channel so these buttons behave correctly.

Today the day page walks the programs, keeps those whose start falls on the same year and day-of-year as the page's day, and adds a holder built by ImageHoldersUtil.createProgramHolder(program, null, "") while recording the start hour. Nothing on that holder says which channel the page is showing, even though the fragment gets it as the "channel_id" argument. The reminder and play buttons probably read the channel from the holder, so they have nothing to go on. The fix is to set the page's channel id on each holder under the "cell program channel id" extension before adding it to the list.

The holder factory already takes a second argument that is passed as null here. Filling that in might look like the natural place. I'd rather not guess at what it means, so I set the extension directly. getArguments() can be null, and in that case I store null rather than crash.

A test should open a day page with channel_id "51" and a fixed date in UTC. It should check that only that day's programs are listed. Then it should tap the button on a future program and confirm that a reminder alarm is scheduled and raises its notification.